The DI factory classes in com.cylara.news.di each name their static creation method differently, e.g. provideDeepLinkHandler or provideApiRepository. That makes call sites inconsistent and hard to scan. Every factory should expose its static creation method under one uniform name, so callers use the same pattern everywhere.

Right now DeepLinkHandlerFactory has a static provideDeepLinkHandler(Context, ApiClient, Branch, AnalyticsManager). It wraps AppModule.INSTANCE.provideBranchDelegate in Preconditions.checkNotNullFromProvides, and get() calls it with the four provider values. Other factories follow the same shape, each with its own bespoke static name. ApiRepositoryFactory, AdobeAnalyticsFactory and AppPreferencesFactory do this, and ConfigRepositoryFactory, ApiClientFactory and BranchFactory are being reworked or added alongside. I'm settling on a single name, provide, across all of them.

Here I only rename the static method to provide and update get() to call it. The parameters, the delegate to provideBranchDelegate and the null check stay exactly as they are. Any direct callers of provideDeepLinkHandler elsewhere in the project probably need updating, and I still need to search for them. A test should pin down two things. DeepLinkHandlerFactory.provide returns what provideBranchDelegate yields, and get() produces the same instance path.